Lifecycle and input handling on the canvas misbehave around engine switches and rotation. Once a game engine has been created, the static suspend/resume calls always go to it, even after the player returns to the menu, so the visible menu engine is never paused or resumed. When the rotation screen is dismissed, the canvas unpauses even if it is hidden. Input callbacks can also hit a null engine if the engine changes at the wrong moment. The suspend/resume calls should reach whichever engine is active, a hidden canvas should stay paused, and input dispatch should be robust.

Right now the static OnSuspend and OnResume check gameEngine first and call it whenever it is non-null, falling back to menuEngine only if no game engine has ever been built. Both references survive engine switches, as the comment near the construction of GameEngine says. So after going game to menu, a suspend from the platform reaches the stale game engine while the menu engine, which is what iEngine points at, keeps running. The fix I want is to require that the chosen engine is also the current iEngine. If neither matches, for instance iEngine is null mid-switch, nothing is called. That beats clearing gameEngine on a switch, because other code may rely on those references staying around. The comment at construction needs rewording so it no longer claims gameEngine is preferred.

The rotation branch sets iPaused to false unconditionally when paintRot is cleared. If the orientation flips back while the canvas is not shown, the engine would run in the background without a showNotify ever having resumed it. Setting iPaused to the negation of isShown() keeps a hidden canvas paused and leaves it to showNotify to resume, which I should double-check actually clears iPaused and resumes the engine.

The input handlers (keyPressed, keyReleased, pointerPressed, pointerReleased) test iEngine for null and then call through the field again. Key and pointer events come from the UI thread while engine switches probably happen on the canvas's own thread, so the field can change between the check and the call. Reading it once into a local makes the check and the call use the same engine. This does not stop an event from reaching an engine that is just being replaced, but it removes the null dereference. The paintRot gating stays as it is: presses still pass through, releases and pointer events are dropped during rotation.

Tests should cover: create the game engine, switch back to the menu, call OnSuspend and OnResume, and confirm only menuEngine gets them; the reverse with the game active; iEngine null causing no call; and ending the rotation screen while isShown() is false leaving iPaused true, while ending it while shown clears it.